The user-points callbacks in app.ui.listener are named UserPointCallback, UserPointCallback2, UserPointCallback3 and UserPointCallback4. The names do not say which fragment each one serves, so they are easy to mix up. Each should be named after the screen it fills.

Each fragment that loads points calls AppApiClient.fetchUserPoints and passes its own callback. The callback holds the fragment and fills that screen from the UserPointInfo response. NewNewMineFragment uses UserPointCallback. Its class doc says it fills the mine screen's points, cash and VIP state, but nothing in the name says it belongs to NewNewMineFragment. The numbered variants used by MineFragment, ChoiceFragment and NewMakeMoneyFragment have the same problem. A numeric suffix carries no meaning. I could merge them into one generic callback, but each one probably touches fragment-specific views. So renaming is the low-risk step.

I rename UserPointCallback to NewNewMineUserPointCallback, its constructor included, and update the import and the call in loadAccountInfo. The other three become MineUserPointCallback, ChoiceUserPointCallback and NewMakeMoneyUserPointCallback. Behaviour stays the same. The main check is that the build compiles and that no stale references to the old names remain anywhere.